The splash screen hands on to the next screen before the server's version check has answered. So MainActivity can open without knowing that an upgrade is required, and the "version too low" prompt gets missed. The splash should wait for that check to answer or fail before moving on. The tests that start the app through the splash should follow the same flow.

SplashActivity decides its next screen directly in onCreate: login, sex selection, or main. MainActivity reads SealApp.compare in its own onCreate, but the check that sets compare runs asynchronously. So the first MainActivity sees no upgrade requirement, and only a later one shows the "updialog". The fix in the app is to observe AppViewModel.checkVersion() from the splash and call handOn() once the status is no longer LOADING. That covers failure as well, so a broken check never leaves the user stuck on the splash.

In the tests, starting the splash no longer gets its next intent after one idle. Each test calling start(SplashActivity.class, ...) must now wait until the splash is finishing. I put that wait in one JobTestBase helper, splash(), which uses idleUntil on isFinishing, and I switch the callers in HomeProfileTest, SettingsTest and LoginTest over to it. The old-version test should now show that the first MainActivity after the splash already carries the upgrade dialog. The system property is set around the splash only.